On the TTS speaker screen, switching category tabs can log the analytics event more than once, and tab labels can stop lining up with their pages. This happens when the category data is delivered again, for example on a reload. Each page selection should log exactly one event for the current category, and each tab should show the label for its own page, however many times the data arrives.

The setup code that builds the pager runs whenever category data arrives. Each time, it adds one TextView per category to `tabViews`, attaches a TabLayoutMediator whose tab at `pos` takes `tabViews.getOrNull(pos)`, and registers a brand-new anonymous `OnPageChangeCallback` on `binding.viewPager`. Nothing clears the old state. On a second delivery, `tabViews` still holds the first batch of views at the front, so the tabs pick up stale views instead of the new ones. Every earlier callback also stays registered, so a single `onPageSelected` fires `AnalyticsHelper.trackEventWithSub` once per delivery. I probably also need to check whether the callers really invoke this more than once, but the fix holds either way.

I want the setup to be idempotent. I'll clear `tabViews` before repopulating it. I'll keep the callback in a nullable field, unregister any previous one, then create and register the new one. Making the callback a field lets me unregister it cleanly. Creating a fresh one on each run keeps the lambda reading the current `data`. Registering only once would leave it reading stale data. Running setup twice should leave a single registered callback, so a page change logs one event, and tab labels should match the latest data. A test should check that.